The web view screen talks to the AgentWeb library through unclear single-letter members such as `AgentWeb.b_2`, `a_2`, `agent.q` and `holder.a`. It also goes through a set of local wrapper types under `web.*`, `header.*`, `progress.*` and `event.*`. This is nearly impossible to read or maintain, and it breaks whenever the library is updated. The screen should use AgentWeb's own named builder, settings, loader, lifecycle and event types instead. Page loading, custom headers, back-key handling, the "android" JavaScript bridge and pause/resume/destroy must all behave exactly as they do today.

Right now `WebviewActivity` builds its AgentWeb through `AgentWeb.b_2` by assigning fields like `b`, `d`, `c`, `g`, `i`, `h`, `f` and `e`. It wraps the result in `AgentWeb.c_3` and calls `a()` to get it ready. After that it reaches into `agent.q`, `agent.f`, `agent.d`, `agent.c`, `agent.x`, `agent.r`, `agent.j`, `agent.w` and `agent.s`, casting several of them to a project-local type such as `UrlLoader`, `WebContainer` or `WebLifecycle`. None of these names says what it is. I can only tell that `agent.r` is the lifecycle because of how it is used. `WebviewSettingsClient`, `PictureHelper` and `BillingManager` have the same problem with their own libraries, and I am moving those to named APIs alongside this screen.

The fix is to map each unclear member to the library's real name while keeping the logic the same. The builder becomes `AgentWeb.AgentBuilder` with `mViewGroup`, `mLayoutParams`, `mEnableIndicator`, `mIndicatorColor`, `mHeight`, `mAgentWebSettings`, `mWebChromeClient` and `mWebViewClient`. The readiness wrapper becomes `PreAgentWeb`, using `ready()`, `isReady` and `get()`. The other lookups become `getUrlLoader()`, `getIndicatorController()`, `getAgentWebSettings()`, `getWebCreator()`, `getJsInterfaceHolder()` and `getWebLifeCycle()`. The local wrappers give way to `UrlLoaderImpl`, `HttpHeaders`, `IndicatorController`, `BaseIndicatorSpec`, `DefaultWebCreator`, `DefaultWebLifeCycleImpl`, `EventHandlerImpl`, `EventInterceptor`, `VideoImpl`/`IVideo` and `JsInterfaceObjectException`. The chrome and view clients become the library's `WebChromeClient` and `WebViewClient`, and `util.AppUtils` moves to `app.util.AppUtils`.

I could also replace the long inline blocks with higher-level library calls. For example, the hand-rolled back-key handling or the header lookup might be replaceable by a single convenience method, though I would need to check what the library offers. I'm not doing that here. The aim is a readable rename with no change in behaviour, and swapping in different call paths would mix a refactor into a migration. Several spots still touch fields directly: `mIEventHandler`, `mEventInterceptor`, `mIVideo`, `holder.mWebView`, `holder.mSecurityType`, `headerStore.mHeaders` and `lifecycle.mWebView`. I need to confirm these are reachable from this package in the library version we build against.

The subtle behaviours have to survive the rename. The `mTag == 1` null check on the view group stays. `ready()` is called again if `isReady` is false. The header map for `subBaseUrl(loadUrl)` is created empty on first use and stored, otherwise it is reused. The indicator only shows when the URL is non-empty and a controller and indicator both exist. In `onKeyDown`, the event handler is created lazily. The interceptor comes from `mEventInterceptor`, or from `mIVideo` when that is a `VideoImpl`. For key code 4 the interceptor's `event()` runs first, and only then does the web view go back. `onDestroy` still loads about:blank only on the main looper. The STRICT_CHECK branch still computes a mode it never uses, which I leave as it is.

Alongside this, `WebviewSettingsClient` has to extend `AbsAgentWebSettings` and implement `toSetting` and `bindAgentWebSupport`, calling `super.toSetting` before setting `LOAD_NO_CACHE`. Otherwise the `(AbsAgentWebSettings) agent.getAgentWebSettings()` cast and `getWebSettings()` will not line up. The local `web.*`, `header.*`, `progress.*` and `event.*` types may become unused, and that still needs a look once everything compiles.

A test should open a page and check four things. The stored header map is the one passed to `loadUrl`. The "android" bridge is registered and answers calls. Back first goes to the interceptor, then steps through the page history, and only falls through to the activity when there is no history. Pause and resume toggle the web view's timers, and destroy works without error on the main thread.